The save dialog's size fields have misleading names. The height field is called textInput and the width field is called hintInput, so every place that fills them or attaches watchers to them needs a comment to say which is which. It is easy to wire the width watcher to the height field by mistake. The fields should be named for what they hold, and the dialog should behave exactly as it does now.

In this listener, the pro branch detaches activity.widthTextWatcher from hintInput and activity.heightTextWatcher from textInput. It then writes sizes[1] × 1.5 into textInput and sizes[0] × 1.5 into hintInput, and re-attaches the watchers. Only the comment tells you that textInput is height. The binding already has getEdWidth and getEdHeight, which return hintInput and textInput. So the mapping is settled, but the raw field names hide it. I could switch the callers to those getters. Renaming the binding fields themselves to heightInput and widthInput is cleaner: the names then say what they hold at every use site, including the constructor.

The rename has to go through the binding class and every caller. That covers this listener, the template/save listener that sets values at 0.8 scale, and the dismiss path in ActionClickListener4. That last one uses CreateLogoActivity's textWatcher() and hintWatcher(), so those accessors become heightWatcher() and widthWatcher(). While I'm there, the static data field becomes serverTemplate for the same reason. The layout ids that this binding reads probably need a look too. A test should check that after this listener runs, heightInput holds sizes[1] × 1.5 and widthInput holds sizes[0] × 1.5, both truncated. It should also check that each watcher is attached only to its matching field, and that isPro becomes true.